When the voice button is pressed on the diagnosis page, the start cue should play once. Right now it can play several extra times as the other cues finish loading. The same duplicate playback happens in the dictation dialog, and both places need fixing.

Right now playSound registers an OnLoadCompleteListener on the soundPool and then calls play right away. The listener fires once for every sample that finishes loading, and each time it plays the sound for the requested type, no matter which sample just loaded. The pool loads several cues, probably five, judging by the tests. If a press happens early, the start cue plays again each time one of the other cues completes. The listener exists because the first play can be silent while the sample is still loading, so I keep it. I only check the loaded sampleId against soundData.get(type) before playing. The dialog activity's playSound has the same shape, so it gets the same guard.

One edge case is covered. If the requested sample has already loaded, the immediate play is the only one that sounds, which is what we want. If it hasn't loaded, the immediate play does nothing and the listener plays it once when it arrives. The tests should press voice, or open dictation, then signal that all five cues have loaded through the shadow pool. They should assert that only the start cue plays, and exactly once.